The custom image views read their XML attributes by bare numeric index, such as getFloat(0, …) and getBoolean(5, …). That silently breaks if the attribute order in a styleable ever changes, and nobody can tell which attribute each number means. The gesture and rotation code in MatrixImageView is also hard to follow because of misleading names: a typo'd setter `setmMaxScaleFactor`, `tocuhY`, `OoPoint`, `temp`, and a `sin` that is really a cross product. Please make this code readable and robust without changing any runtime behaviour. The public setter should be callable as `setMaxScaleFactor`.

Every attribute in MatrixImageView's init path is fetched by a literal position. maxScale is at 0, initScale at 1, the drag, overscroll and line flags sit somewhere in 2 through 6, scaleDuration is at 7, scaleCenterMode at 8 and rotateDuration at 9. Those numbers are only correct as long as the generated styleable array keeps its current order. Adding or renaming an attribute can shift them, and nothing would fail to compile. The wrong value would just flow into the wrong field. The generated R.styleable.MatrixImageView_* constants carry exactly this mapping by name, so reading through them is the obvious fix. It is better than a comment listing the indices, which is what PercentLayout currently relies on and which goes stale just as silently.

The risk in this swap is that today's numbers might not match what the names claim. Before switching, I need to confirm that each constant resolves to the index currently used, so that maxScale really is 0 and rotateDuration really is 9. If one differs, the current code is reading the wrong attribute and the swap would change behaviour. That would need to be called out rather than slipped in. The same pattern is used in GestureImage, DoubleLineView, MyEdit and PercentLayout, so I'll convert those the same way and check each one. PercentLayout is the one to watch most closely, because it deliberately reads width from 1 and height from 0.

The rest is naming. `setmMaxScaleFactor` is public, so renaming it to `setMaxScaleFactor` breaks any caller. I need to search the project and update every call site. Its body is empty, so no behaviour rides on it. In computeDelta the parameters are named like a touch point and a centre, but the body subtracts the first from the second and the third from the fourth, which is really a start/end delta. Renaming the parameters to startX, endX, startY, endY describes what it computes and keeps the same argument order. The existing calls in doubleTap therefore produce identical PointF values without being touched. OoPoint and mTouchPoint both hold the image centre, so both become imageCenter. In handleRotate, temp is the cosine from the law of cosines, so it becomes cosB. The value called sin is the z component of a cross product, and the existing comment already says so, so it becomes cross.

In the rotation getter, the variable named rotateDegree actually holds radians from atan2 before the conversion, so I'll name it radians and return the rounded degree value directly. Math.round on a double yields a long, and it was already being widened implicitly into the float local. Returning it directly keeps the same conversion, so the rounding to whole degrees and the sign stay the same. I'll also drop the redundant (float) casts on imageRect.centerX() and centerY(), since those already return float.

There are edge cases to protect. The NaN and out-of-range clamp around acos in handleRotate must survive the rename unchanged. That means cosB at or above 1, or NaN, goes to 1.0, and at or below -1 goes to -1.0. Without it, a touch exactly on the centre would give 0/0 and a NaN angle. The direction test must still use strict less-than-zero on the renamed value. Otherwise the quadrant logic in doubleTap, with its angle windows, is left as is apart from the variable name.

A test should inflate each view from XML with every attribute set to a distinctive value and assert that each one lands in the intended field. It should also check the defaults when attributes are absent, such as 2f max scale, 300 and 1200 durations, and draggable-horizontal true. For the math, a check that a matrix after postRotate(30) still reports -30 from the getter, and that computeDelta returns (endX - startX, endY - startY), pins down that the renames changed nothing.